Picking a patient whose mobile number has fewer than eight characters breaks the patient selection, so the contact number is never filled in. Short numbers should still be shown masked from the fifth character on, as far as the number reaches, like full-length ones.

In the patient selection listener, when the mobile number is non-null and non-empty, the code turns it into a char array and writes '*' at indexes 4, 5, 6 and 7 without checking the length. The comment even says it needs at least eight characters. A number like "9123456" has seven, so writing index 7 throws ArrayIndexOutOfBoundsException. Anything from one to seven characters fails this way, and the contact field never gets its value.

I'll mask with a loop over indexes 4 to 7 that also stops at the array length. I could instead skip masking for short numbers, but that would show them in full, which goes against the point of masking. With the loop, numbers of four characters or fewer stay unchanged, and a ten-digit number still displays as "9876****10". The comment needs to describe this new rule. A test should select a patient with a seven-digit number and expect "9123***" in the contact field.